The ad landing page opened when a user taps an ad needs to reuse the article browser's base activity. It has to reach the title bar, title text, more button and progress spinner. It also has to control the status bar, both its light styling and translucency. Today the base activity offers none of this to such pages.

BaseActivity already holds titleBar, titleView, topMoreIcon and rightProgress, and returns R.layout.r8 as its layout. A subclass that expects these views under names like mTitleBar or mTitleView has no way to reach them. I don't want to rename the fields, because the existing article code probably depends on them. So I'll add thin getters, getMTitleBar, getMTitleView, getMMoreView and getMProgressView, that return the existing fields.

For the status bar, I'll give getMStatusBar, which returns a small inner StatusBar. Its setup() delegates to StatusBarUtils.setupStatusBar for the dark-icons-on-light look. That call is a guess on my part: whether the method exists in that util, and what it does, still needs checking. I'll also add setTranslucentStatus(on), which adds or clears FLAG_TRANSLUCENT_STATUS on the window. The util also gains setStatusBarTransparent for a fully transparent, layout-fullscreen bar.

The Robolectric test builds BuzzAdBrowserActivity with a title extra and a cached ad. It should pin down four things:
- the title text shows the extra;
- getAdData returns id 42;
- the web view loads the intent URL;
- destroying the activity evicts the ad from AdCache.